After the tutorial screen is recreated, for example on rotation or another configuration change, the OK button on the last page does nothing. Before recreation, tapping OK on that page opens the gallery and closes the tutorial. Once the activity is rebuilt, the tap is silently ignored, and the user is stuck on the final page with no obvious way forward. OK on the last page should open the gallery and finish the tutorial every time, including after a recreation.

FragPager keeps its onClickListener only in a field. newInstance sets the index in the arguments Bundle, so that value survives recreation, but the listener is not saved anywhere. When the system restores the pager's fragments from saved state, the page at position 9 comes back with a null listener. The btn_ok handler checks for null and skips the call, so the tap is lost without an error. The adapter's getItem is only called for pages the FragmentManager does not already have, so restored pages never go through it.

I could try to make the listener survive a restore, but it is an interface reference back to the activity and cannot be put in a Bundle. The simplest fix is to override instantiateItem in the adapter. It calls super, and when the position is 9 and that page's listener is null, it copies the listener from a freshly built getItem(9). That spare fragment is never attached and only supplies the listener. The null check in onClick stays in place, because fragments built without a listener can still exist. I also need to update the comments on newInstance, on the field and in onClick so they say the adapter now restores the listener. The test should set up the activity, walk to the last page, recreate it, check that the current item is 9, click btn_ok, and assert that GalleryActivity starts and the activity is finishing.